The e-statement screen can crash when a network response for the statement list or a withdrawal result comes back after the user has already left the screen. Late responses should be ignored once the fragment is no longer attached, so navigating away mid-request is harmless.

In EStatementFragment, two request listeners handle success callbacks: one for EStatementListResponse and one for WithdrawalResultResponse. Each checks only the response type before acting. The rest of each handler, which deals with hasError() and presumably updates views or uses the fragment's context and resources, runs whether or not the fragment is still attached. If the user backs out while a request is in flight, the callback arrives on a detached fragment. Anything that needs an activity or context there can then throw.

The simplest fix is to extend the existing early-return guard in both onSuccess methods so it also bails out when isAdded() is false. I prefer this to cancelling requests in onDestroyView or onDetach because it covers every path, including responses already queued. It also matches the guard style the handlers already use. The failure callbacks in these listeners probably have the same exposure and still need a look. A test should fire each success callback after detaching the fragment and confirm that nothing is touched and nothing crashes.